The bet buttons no longer build cleanly against the rest of the code, and their behaviour is unclear in places. Fonts set in XML attributes are read through an unclearly named helper from an unrelated library. The shared colour animator cannot reach the paints it needs to recolour. Value-change animations still read payload and odd properties that no longer match their models. I want the bet button views to compile, to take fonts from their layout attributes, and to flash green or red when an odd changes, matching the horizontal variant and the banner card.

Today BetButton resolves its three typefaces in init with calls like g.f(array), g.w(array) and g.z(array). The `g` comes from an import of com.google.firebase.concurrent.g. It is unclear what those calls do, and a Firebase concurrency package has no business reading a TypedArray. The surrounding code already tells me what is wanted. Each branch checks array.hasValue(3), (4) or (5) together with SDK_INT >= O, and falls back to ResourcesCompat.getFont with ubuntu_medium, ubuntu_regular or ubuntu_bold. The natural replacement is TypedArray.getFont(index), using the same index the hasValue check already guards. That API needs O, which the existing condition already ensures. I then drop the `g` import. HorizontalBetButton has the same pattern at indices 4, 5 and 6, so I fix it the same way there.

Next, BetButtonColorAnimator changes the text colour and background colour of the button from inside onAnimationUpdate. It has to reach the button's paints, but valueTextPaint and valueBackgroundPaint are private lateinit. I make those two public and leave the other paints private. I also point the animator at the names BetButton actually uses, valueTextPaint and valueBackgroundPaint, not the betValue* names. HorizontalBetButton gets the same treatment for its own value paints, and also opens up its strokePaint. Opening up two fields is simpler than adding setter methods just for one animator.

Third, the Payload model now exposes nValueOrEmpty and oValueOrEmpty. In animateValueChange I compare those values through parseDoubleOrZero. The rule stays the same: a higher new value gives medium_green, an equal one gives null and no animation, and anything else gives red_medium. betValue is then assigned from nValueOrEmpty. The banner card and HorizontalBetButton read the same accessors. HorizontalBetButton also gains an animateValueChange override that delegates to updateFromPayload, so both button kinds answer the same listener call. In BetButton's bind code, setMostPlayed now reads odd.mostPlayed rather than mostPlayedOdd. The odd response model probably renamed that property, and I still need to check that its type matches what setMostPlayed expects.

There is one small cleanup in onDraw. The position of the handicap-replace icon used super.width. Plain width gives the same value in a View subclass, because BetButton does not override it. The left offset stays 0f for betType 4, and width - 2 * marginEnd otherwise.

For testing, I want checks for three things. A layout that sets the font attributes should give those typefaces on O and above, and the ubuntu fallbacks below O. A payload whose new value is higher, equal or lower should give green, no animation or red, and an empty or unparsable value should count as zero instead of throwing. Running the animator should change the colours of valueTextPaint and valueBackgroundPaint.